The head-rotation packet wrapper is littered with empty-string `length()` calls whose results are thrown away. They sit in the constructor, in the head-yaw and entity-ID setters, inside a character loop and across the branches that resolve method handles. They do nothing, but they make the class hard to read and review and look like mistakes to anyone maintaining it. I'd like them gone so the code says only what it does, with no change to how the wrapper builds, reads or writes packets.

Right now `WrapperPlayServerEntityHeadRotation` evaluates `"".length();` as a bare statement in several places. They appear after `withDefaults(...)` in the constructor, after the writes in `setHeadYaw` and `setEntityID`, and twice in the loop that XORs each char against `keyChars`. They also appear after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` call, plus once after the inner virtual/static if-else. Calling `length()` on an empty literal has no side effects, and nothing uses the result. So the statements are pure noise, and why they are there is unclear.

I'll delete every one of them and leave the surrounding logic untouched. I could instead take the chance to restructure the lookup and index-table code around them, but that widens the change and risks behaviour. A narrow removal is easy to check by eye. A few spots need care. In the loop, the `++keyIndex` and `++index` increments must stay in place and in order. In the handle-resolution branches, each branch must still assign `methodHandle`. The `findStatic` and `findStaticSetter` fall-through branches have no such statement and need nothing. After the edit, some branches become a single assignment, and the outer branch no longer ends with an extra statement after its nested if-else. That is fine for the compiler and for control flow. The same pattern probably exists in other wrapper classes, which should get the same treatment so the codebase stays consistent.

A test should show that behaviour did not move. A freshly built wrapper should carry the same defaults. `setHeadYaw` followed by the matching getter should round-trip a byte. `setEntityID` then `getEntityID` should round-trip an int. Both depend on the method-handle resolution and the char loop still working.